The treasure-hunt test confirms that tapping a nearby member opens the treasure dialog, shows the right message and awards points. It never checks that the treasure icon in the list row, or the dialog's image and OK button, actually appear on screen. The test should catch a screen that works but looks broken.

Right now the test waits for the other member's row by its text and clicks it. It then waits until the latest dialog is a TreasureDialog, compares tv_dialog_msg with "작은 보물을 찾았어요!", and checks that the server gave PHONE a positive point balance. Each of these is a logic or text check. If iv_treasure in the row, dialog_img, or bt_ok were hidden, sized to zero or missing from the layout, the test would still pass even though a user could not see the treasure or close the dialog.

I'll reuse AppTestSupport.assertOnScreen rather than write visibility checks inline, since it is presumably the shared helper for this kind of check. I reach the row icon through the parent of the matched text view. This assumes the text and iv_treasure share a direct parent, so I should confirm that against the row layout. I check the dialog's image and button after the message assertion, while the dialog is still showing. The point-balance check stays last and unchanged.